Across the codebase, the same helpers are reached under several different names. Bold typeface comes through `bold()` or `boldTypeface()`, alpha scaling through `withAlpha`, `applyAlpha` or `multiplyAlpha`, and delayed UI posting through `runOnUIThreadDelayed`, `runDelayed` or `postDelayed`. This makes the code harder to read and search, and it invites mismatched behaviour. This file's call sites, like those elsewhere, should use the single canonical name for each helper: `getBoldTypeface()`, `Theme.multAlpha`, and the two-argument `AndroidUtilities.runOnUIThread`. Visible behaviour must stay exactly as it is.

This file calls three helpers through names that other files reach differently. It sets the big amount text and a card label bold with `AndroidUtilities.bold()`. It tints the skeleton placeholder span with `Theme.withAlpha(0.45F, -1)` and `Theme.withAlpha(0.2F, -1)`. After cancelling `scrollRunnable`, it reposts it with `runOnUIThreadDelayed(runnable, delay + 260L)`, but only when `delay > 0L`. The sibling files use yet other aliases: `boldTypeface()`, `applyAlpha`, `multiplyAlpha`, `postDelayed`, `runDelayed`, `runOnUiThreadDelayed`. All of them are moving to one name per helper.

My plan is to point each call here at the canonical name with the same arguments: `getBoldTypeface()`, `Theme.multAlpha(factor, color)` with the factor still first, and `runOnUIThread(runnable, delay)`. I considered keeping the aliases as thin forwarding wrappers, but that keeps the duplication the cleanup is meant to remove. Whether the old aliases can be deleted afterwards depends on every remaining caller across the project, which still needs a check. The argument order matters. I need to confirm that `multAlpha` takes (factor, color) like `withAlpha` did, and that the two-argument `runOnUIThread` really delays rather than posting at once. I also need to check that `getBoldTypeface()` returns the same typeface as `bold()`.

The cancel-then-repost pattern and the `delay > 0L` guard stay as they are, so only one pending scroll runs. For tests, I would pin down three things. The skeleton colours should come out as white scaled by 0.45 and 0.2 alpha. The labels should render with the bold face. The scroll runnable should fire about `delay + 260` ms later and not at all when `delay` is zero or negative.